WeChat payment has two faults. Once registration with WeChat succeeds, it is never tried again for later payments. And when registration fails, perhaps because WeChat was uninstalled between the order and the server's answer, the pay request is still sent. Each payment should register with the app id it gets back and send nothing if that fails. The tests should cover repeated payments and WeChat vanishing mid-payment. They must also keep working now that handled dpay alerts confirm their JsResult.

Right now WeiXinPay.initSDK only calls registerApp while isRegistedSuccess is false, so the first success is cached from then on. The prepay callback then calls sdkPay whether or not registration worked. If the WeiXinPay instance lives across payments, which it probably does, a later payment never re-registers with the app id the server sends back. A failed registration still goes on to try a payment. The fix is to register every time in initSDK and to call sdkPay only when isRegistedSuccess holds. Keeping the cache and merely adding the guard would still skip registration for a changed app id, so I drop the cache.

In the test I run the existing WeChat flow twice in a loop. Each pass must launch an intent aimed at com.tencent.mm that carries the prepay id "pp9", which shows a second payment still works. Then, after the error case, I queue PREPAY again, start a payment, and remove the com.tencent.mm package before the answer is handled. I await the " registed! failed!" log from WeiXinPay and assert that no "start pay" log appears. That last check assumes sdkPay logs "start pay", which still needs a look. It also assumes registerApp reports failure once the package is gone, which I expect but should confirm under the shadows.

ChildBrowser's onJsAlert now calls result.confirm() and returns true when a dpay method handles the message. The test's alert helper passes null today, which would then throw. I give it a JsResult with an empty receiver instead, importing android.webkit.JsResult. The Tenpay regex change is separate, and I expect existing tenpay assertions to cover it.